Many screens build their backend request as `new BaseRequest(context, 1)`, passing a bare `1` as the second argument. Nothing at the call site says what that number means. Readers cannot tell that these calls POST, and some nearby comments even call the value a request code. The second argument should state plainly that these are POST requests, with no change in behaviour.

In this activity, `CallBenefitDetailAPI`, `CallServiceDetailAPI`, `CallElivilityDetailAPI` and `CallBenefitDetailAPI1` each build a `BaseRequest` with the literal `1`. The same pattern repeats in the benefit-detail, eligibility, family, Aadhaar OTP and dashboard screens. That argument is probably the HTTP method passed on to Volley, where `Request.Method.POST` is 1. The magic number hides this. It also invites a mix-up with the `requestCode` that `onSuccess` and `onFailure` receive. The comments in `CMKisaanBenefitDetails` and `AllSchemeListActivity`, which tie the `1` to the code given to `callAPIPost`, show that mix-up already happening. Those comments still need a look so they do not contradict the new argument.

I'll pass the named constant `Request.Method.POST` at every call site and leave the literal behind. I won't add a project constant, because the library constant already says what is meant. The value stays 1, so runtime behaviour should not change. Each touched file needs an import for `com.android.volley.Request`, and I still need to check that it resolves to that class and not another `Request`. I'll also check that `BaseRequest`'s constructor really treats its second parameter as a method. A test should confirm that each of these calls still goes out as POST with the same body and reaches the same callbacks.